Music file paths are hardcoded as string literals in several screens: "music/ingame.mp3" in GameScreen, and "music/loss.mp3" in both AfterLevelScreen and TitleScreen. A typo or a renamed track could silently break playback in one place. Each track path should be defined once and referenced everywhere.

GameScreen currently calls game.getMusicPlayer().play("music/ingame.mp3") right after building the world and renderer. AfterLevelScreen and TitleScreen each pass "music/loss.mp3" the same way. Since the path is an ordinary string, the compiler cannot catch a misspelling. The loss track is already duplicated across two screens, so changing its location means hunting down every copy. I want these paths as named constants in one place, next to the player that consumes them, so every screen references MusicPlayer.PATH_INGAME or MusicPlayer.PATH_LOSS.

I am keeping play(String) as it is rather than switching to an enum or per-track methods. That keeps the change small and leaves room for callers that might still pass other paths. Each screen needs the new import of MusicPlayer. The constants must hold exactly the current strings, so the files loaded are unchanged. A simple test could assert that the constant values equal those paths and that each asset exists.